The favorites test builds its observable through the unclear wrapper type `e.a.d_2` and reaches into its `.observable` field. The app and its tests should use the standard RxJava `Observable`/`Completable` types directly. That way the test reads like normal RxJava code and stays in line with the repository and the callers.

In the favorites round-trip test, the loaded list comes from `e.a.d_2.a(new LoadFavoritesEmitter<>(context)).observable.blockingFirst()`. That goes through an unclear wrapper whose static `a` wraps an emitter and exposes a public `observable` field. `FavoriteRepository` and the view-holder and fragment callers are moving to `Observable.create`, `Completable.fromAction`, `subscribeOn`, `observeOn` and `subscribe`. The wrapper type then probably stops being the thing these methods return, so the test should not depend on its `.observable` field.

I will import `io.reactivex.Observable` and call `Observable.create(new LoadFavoritesEmitter<>(context)).blockingFirst()` directly. This matches the parallel change in the other tests that use `DurationFormatter` and `SearchSource`. The test's assertions do not change: the caller's list still reads "[c, b, a]" after insertion, and the loaded favorites still come back as "[a, b, c]". Those checks keep pinning down the in-place reversal and the load order. Whether the wrapper class can be deleted needs a look at any remaining users.